Screens that load from the back end (About Us, Sponsors, a program's page, Favourites) can misbehave when the user leaves the app and returns while a load is running, then backs out before the answers arrive. Each visit asks again, so two late answers land on a screen that is already gone. They should be dropped harmlessly, and the next visit to the screen should still fill in normally.

The present About Us test opens the page, idles the main looper, presses the toolbar back button, sleeps 500 ms, and then only waits for the About row to be there. The sleep is a timing guess, not a guarantee that the answer really arrives after the page is gone. It also never covers a second request. Pausing, stopping, restarting and resuming the activity makes the screen ask again, so two stale responses race the destroyed view. It also never checks that a later visit still works.

I want to hold the back end's answer deterministically. A shared helper in TestSupport can route GET on the collection through a latch. It opens the screen, idles, cycles the controller through pause/stop/restart/resume, runs the leave action, then releases the latch. That needs the ActivityController, so the test builds the activity itself rather than using openMoreRow. After leaving, I tap About again and wait for tv_mission to have text. That pins down that the held answers neither crash nor corrupt the fresh visit. The same helper serves the Sponsors, Programs and Favourites tests.